The emoji keyboard's code-built views take their unit-conversion and resource-lookup helpers from classes inside the BQMM plugin packages. The DensityUtils there is really used as a view, not as a helper. These views should use the shared library's helpers, so sizes and app-overridable colours resolve through one consistent place.

Right now this view-building class imports DensityUtils from the bqmm ui.store package and ResourceUtils from the bqmm widget package. Elsewhere that same ui.store DensityUtils is built with a context, given params and visibility, and added to a layout. So it behaves as a view, and the declaration layouts are being moved to EmptyLayout, which this file already imports. I could keep and rename the plugin-local classes, but having the shared library own these helpers avoids a second, confusingly named copy.

I'm pointing both imports at com.garlatro.library.util. The catch is that every call in this file has to match the library signatures. Those are dip2px with or without a Context (the Context-free form uses the system density), and the name-based getColor and getDimension, which take a default and fall back to it when the app defines nothing or the lookup fails. I still need to check each call site. A test should confirm that built views get the expected pixel sizes and that a missing resource name such as "bqmm_titlebar_bg" yields the default.